The favourites controller test covers creating, merging, deduplicating and deleting favourite lists. It does not cover the endpoint that shows a favourite's members, /favoriteStaffBaseinfo/find.do. That paged lookup has to work for both kinds of favourite: type 1, which holds business staff, and type 2, which holds audiences. It must return exactly the rows that belong to the favourite, with the right total. Without a test, a broken join or a mixed-up type could show the wrong people or a wrong count, and nothing would fail. I want coverage that locks this behaviour down for both favourite types.

Today the test class signs in through ScopeWeb with a fixed list of favourite endpoints, and the member listing endpoint /favoriteStaffBaseinfo/find.do is not among them. Existing tests check membership by querying the link table directly through a members(id) helper. The paged read path the UI uses is never exercised. The first step is to add find.do to the ScopeWeb endpoint list so the signed-in session can call it. Otherwise the call would probably be rejected for lack of permission and the test would fail for the wrong reason.

For the test itself, I loop over both backing tables, smdm_business_staff_baseinfo and smdm_audience_baseinfo. I map the audience table to type 2 and the staff table to type 1, because the favourite's type presumably decides which table the endpoint joins. For each table I:
- insert three rows named with the per-test tag and read back their ids with max(id), so concurrent data does not interfere;
- create a favourite of the matching type;
- link only the first and third rows through smdm_favorite_business_staff_baseinfo with status 1 and the same type.

Leaving the middle row unlinked matters. It proves the endpoint filters by membership and does not just return every row matching the tag. Using two rows rather than one also catches a total count that is off by one.

The test should pin down two things. First, dataTotal equals 2. Second, the ids in pageData are exactly rows 0 and 2, compared in any order, because I do not want to depend on the sort order. I pass favoriteIds, pageNum 1 and pageSize 10, so both members fit on one page and paging cannot hide a row. Running the same assertions for both types guards against the audience branch quietly reading the staff table, or the reverse.